The Java unit tests for the game's integrations each set up their own environment. Some fill the app-context holder by hand and clear it afterwards, others build a blank Activity with a throwaway GL view. None of them runs inside the real game activity, so they can pass even when the real wiring at startup is broken. The tests should start the actual game the way a player would, with its real view and managers. Each test should still check only the native calls it cares about, even though a running game produces other native traffic of its own.

Right now FileLoaderTest fills AppContextHolder with RuntimeEnvironment.getApplication() in setUp and clears it to null in tearDown. ZScreenshotTest does the same. The other tests build a bare Activity, and most of them hand a GlTestView to the class under test. ZGooglePlayServicesTest goes further: it constructs ZGooglePlayServices itself, calls onStart by hand, and unregisters GoogleApiClient in tearDown. All of this copies the game's startup, and the copies can drift from the real thing. I want the tests to launch the real activity through a shared TestGame.start() helper, which returns the activity controller. That helper lives in another file. Once it exists, FileLoaderTest calls it in setUp, drops the manual context handling and the tearDown line that nulls it, and keeps the server stop.

There is a side effect. Once the real game is running, the NativeLog will probably also record native calls from other parts of the game, so an unfiltered line list is no longer just FileLoader's output. The assertion that the failure log is exactly "[native FileLoader.onFailed()]" would break, and so would taking the last line as onFinished. So download() should return a List<String> of the log lines with every line dropped that does not start with "native FileLoader.". The tests then check that filtered list. The offerwall test needs the same care: its "nothing reaches native" check should only look at lines with the PrivonorOfferwall prefix.

Another route would keep the hand-rolled setup and just reset state more carefully. But the point is to exercise the real wiring. For Google Play services that means taking the instance from activity.gameView.getJNIManager() under ZView.gameNetworkKey and driving the lifecycle through the controller with pause/stop/restart/resume, instead of calling onStop and zOnResume directly. I still need to check that the helper leaves no state behind between tests, now that the explicit tearDown resets are gone.

The tests should pin down three things in FileLoaderTest. A successful download writes the exact bytes, includes onProgressChanged(1), and ends with onFinished carrying the target path. A 404 and a malformed URL each produce exactly one onFailed, and the 404 leaves no file behind.